The dashboard option listener and several neighbouring classes guard their lazily set fields, such as the host activity and the preference helper, with calls into a helper class called `fa.p0_2`. Its one-letter methods (`u`, `c`, `e`, `f`) give no hint of what they check or throw. I want these guards to use the standard Kotlin runtime null and uninitialized-property checks instead. A reader should see at a glance that a missing `mActivity` or `prefHelper` is an uninitialized-property failure. Behaviour should stay the same, and the code should depend only on the Kotlin standard runtime.

In `DashboardOptionListener`, each option handler starts the same way. The settings navigation path and the rate-us, share, more-apps, feedback, privacy-policy and terms handlers all read `payload.hostActivity`, and the settings path also reads `payload.prefHelper`. If a field is null, the handler calls `p0_2.u` with the property name, `"mActivity"` or `"prefHelper"`. The handler then copies the value into a local such as `activity_` and goes on. The name `p0_2.u` is unclear. The way it is used suggests it reports a lateinit property that was never set, and it probably throws. The call site does not say so, though.

The Kotlin runtime already has a function that says this directly: `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes `HistoryListUpdater`, `SplashCallback` and `UiCallback` are moving to the `Intrinsics` family for the same reason. Their `p0_2.c`, `p0_2.e` and `p0_2.f` calls become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So in this file I swap each `p0_2.u(name)` for `Intrinsics.throwUninitializedPropertyAccessException(name)` and keep the property strings exactly as they are. I also drop the `fa.p0_2` import and import `kotlin.jvm.internal.Intrinsics`. I could write an explicit `throw new IllegalStateException(...)` at each site instead. That would change the exception type that callers and crash reports see, and it would break the pattern the other classes now follow. The named runtime call keeps the semantics and reads plainly.

One difference from the sibling classes needs care. In those classes, the guard is followed by `throw null;`, so the compiler knows control ends there. In this file the guards have no such statement: after the call, control would fall through to `Activity activity_ = activity;` with a null value. Behaviour therefore depends on the new call always throwing. `Intrinsics.throwUninitializedPropertyAccessException` does throw, so the null never reaches `AnimationHelper.navigateTo`, the object built in the rate-us handler, or the code after `payload.permissionHelper.getClass()`. Adding a trailing `throw null;` is worth a separate look, but the swap itself does not depend on it.

Other parts of this file stay as they are. That includes the navigation lookup of `currentDest.getId()`, the `"settingOption"` argument passed to `navigateTo`, and the `permissionHelper.getClass()` null-dereference idiom. The remaining files that call `fa.p0_2` still need the same treatment. Any class that still imports it will break if that helper is later removed, so I need to search the project for leftover references.

A test should pin down what happens when the host activity is missing. Build a `MainDashboardFragment` with `hostActivity` left null and trigger each option, for example rate-us and share. Each should throw `UninitializedPropertyAccessException`, and the message should name `mActivity`. The settings option should do the same for `prefHelper` once the activity is present. With both fields set, the handlers should reach their actions unchanged.